When the list activity is created through the two-argument onCreate with no saved state, it crashes on a null savedInstanceState. When a saved bundle lacks the params entry, it wipes out the request parameters set in the constructor. It should keep working paging parameters in both cases.

Right now onCreate(Bundle, PersistableBundle) reads "private_params_key" from savedInstanceState before calling super, and it assigns the result straight to requestParams. There are two problems. First, on a fresh launch savedInstanceState can be null, so the getSerializable call throws. Second, if the bundle exists but the key was never written, requestParams becomes null. That discards the PublicRequestBean the constructor set up, and later paging code probably dereferences it.

I'll check for a null bundle first, read the value into a local, and only overwrite requestParams when that value is non-null. This keeps the existing order, with the restore happening before super, so restored state is still in place during creation. I could instead allocate a new PublicRequestBean when nothing is saved, but that would throw away the constructor's configuration, so I'm not doing that. Tests should cover three cases. A null bundle must not throw. A bundle without the key must keep the constructor's instance. A bundle with a saved bean must replace it.